The settings presenter registers itself with the connectivity manager when it is constructed and never unregisters. After the settings screen closes, the manager keeps the presenter alive and can still deliver connect/disconnect callbacks to it. Registration should end when the presenter is destroyed.

Right now Words2SettingsPresenter calls connectivityManager.addConnectivityListener(this, false) in its constructor. Nothing in the class ever calls removeConnectivityListener, and the existing comment says as much. The manager therefore keeps a reference to the presenter for as long as the manager itself lives, which probably means past the fragment's lifetime. Connectivity changes would then reach a presenter whose view is gone. I'll pair the registration with a removal in an onDestroy override that calls super.onDestroy() first and then removes the listener. I'll also update the constructor comment. The other settings presenters that register the same way get the identical teardown so they stay consistent.

I'm keeping registration in the constructor and not moving add/remove into a view-bound pair of callbacks. Moving it would change when callbacks start arriving. The presenter also holds connectivityManager as a field, so it has what it needs at destroy time. One thing still needs a look: does BaseFragmentPresenter actually call onDestroy on every teardown path, and does removing a listener that isn't registered do no harm? A test should destroy the presenter and verify removeConnectivityListener is called with it. Ideally it should also check that a later connectivity change does not reach the presenter.